The story screen has two tabs, "mine" and "liked", that share one list. When I switch tabs quickly, the list often shows the wrong stories: the liked tab is highlighted but my own stories appear, or the other way round. Whichever server response comes back last takes over the list, regardless of which tab is selected. The list should always show the stories for the tab that is currently highlighted, even when an earlier request for the other tab finishes later. Switching tabs also should not change the rows on screen before the new data arrives.

Right now, queryMyStory and queryLikeStory each fire a request. On success, each fills its own list, builds a new adapter (MineSpaceAdapter or LikeSpaceAdapter) and calls lvStory.setAdapter on the one shared list view. The comment in the mine callback admits the result: whichever response arrives last decides what is shown. The click handler changes the tab colours and underline straight away, so the highlight and the list content can easily disagree when the user taps mine and then like before the first response lands.

There is a second, quieter issue. Before each request, the existing list is emptied with clear(). That list is the one held by the adapter currently attached to lvStory, so the visible data shrinks under the adapter without any notification. At best the rows are stale. At worst the ListView works from a count that no longer matches its data. I want the old adapter to keep its own data untouched until a new adapter replaces it. So instead of clearing, I point the field at a fresh ArrayList. The old adapter keeps the old list, and the on-screen rows stay put until the response arrives.

To tie the response to the selected tab, I track which tab is shown in a boolean field, mineTabShown. It starts as true, since the mine tab is probably the one loaded when the screen opens, and the click handler sets it for each tab. Each callback still builds its adapter and stores it in mineAdapter or likeAdapter, but it only calls setAdapter when its tab is the selected one. Another option would be to cancel the in-flight request for the other tab, or to tag each request with a sequence number. Cancelling depends on what the HTTP helper supports, which I would have to check. Sequence numbers add bookkeeping for little gain. The tab flag is enough because every tab click issues a fresh query, so a response for a hidden tab can simply be left undisplayed.

Inside the success branch, I also start a fresh list before filling it, so every successful response builds from empty rather than appending to whatever the field already held. If two requests for the same tab overlap, each fills its own list, and that is harmless. A failed result or doFailure still leaves the current adapter in place, as before. An empty result set still shows no rows, but only on the matching tab.

A test should click mine and then like, deliver the like response first and the mine response second, and check that lvStory shows the like adapter. The reverse order should be checked too. It should also confirm that the rows on screen do not change between the click and the response.